Several places in the rocket addon's code keep temporary variables or casts that add nothing. The combat feedback method stores its result in a local before assigning it to the field, and other spots cast registry items needlessly. Tidy these so the code reads directly, with behaviour unchanged.

In CombatFeedback, the method that records a hit result builds a Snapshot through a switch on the code. It puts that Snapshot into a local named snapshot and then copies it into latest. The local is never read again, so I can assign the switch expression straight to latest. The cases, labels, colours and expiry offsets stay exactly the same. The comment about the clock reading 0 when no level is loaded still holds. Assigning in one step also sets latest at the same point as before, so ordering does not change.

The same kind of cleanup fits elsewhere. I can return state(...).target directly in HomingLockManager, return the stream result directly in IncomingMissileTracker, and drop the hiddenRound copy, since round is only used in the add call's argument and never inside the lambda body. I can also drop renderCenter and the ItemLike/Item casts along with their imports. The casts probably need a check that the registry suppliers are typed precisely enough to compile without them. There is no behaviour to test beyond compiling; a feedback test could still check that each code gives the same text, colour and expiry.